The view binding classes for the terms-and-conditions dashboard, and several sibling layouts, look up their child views through ViewIds, a nested holder on the app's R class. Some import it directly and others write R.ViewIds. Everywhere else in an Android project, view IDs come from the generated R.id class, and it is unclear whether this ViewIds holder exists or tracks the layout IDs. These bindings should resolve every child view through the standard resource IDs. The goal is that they compile against the normal generated R and report the right ID when a required view is missing.

Today TermsAndConditionsDashboardBinding's bind method walks a labelled missingId block. It assigns id from ViewIds.btnAgree, btnCancel, buttons, nestedScroll and rlTerms, then casts the root to LinearLayout. After that it continues with tvHead, tvMessage, tvTerms, tvTitle and viewUnderline. Each step calls ViewBindings.findChildViewById and breaks out on null, so id names the first absent view. The constants come from ViewIds, imported as com.oblaro.academiassb.R.ViewIds. That is not where Android puts view IDs. aapt generates them under R.id, and it is unclear what ViewIds is or whether it lines up with the layout XML. If it doesn't, lookups fail or the error names the wrong resource.

My fix is to point every lookup at R.id.* and drop the ViewIds import. R itself is already imported, so nothing new is needed. I could keep the name by aliasing or building a ViewIds holder that forwards to R.id. That would keep a second source of truth around for no gain, and anyone reading a binding expects R.id. I'll leave the lookup order, the null checks, the break behaviour and the root cast exactly as they are. Only where each integer comes from changes.

The same pattern shows up in other bindings in two forms. TermsAndConditionsDialogBinding also imports R.ViewIds. ToolbarCustomBinding, ToolbarCustom2Binding, SurveyShimmerBinding, SurveyListItemsBinding, ReRegistrationActivityBinding and NotificationRightDrawerBinding write R.ViewIds inline. I'll convert them all in the same pass, because a leftover reference keeps depending on ViewIds. It's probably worth searching the whole project for any remaining ViewIds use before deciding whether that holder can go. I also need to confirm that every name used, such as Complete, notifLL and viewUnderline, has an android:id in the matching layout. Otherwise R.id won't have it.

A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one view throws, naming the first missing resource in lookup order. If it reaches the error path, it needs to confirm that path resolves the ID through the resources, not just trust the id value.